When the wrapped package manager call throws, callers of the proxy receive an InvocationTargetException wrapper, or an undeclared-throwable wrapper, instead of the original exception. An example is a package that does not exist. Callers should see exactly the exception the real method threw, so their existing catch blocks keep working.

PackageInfoSpoofHandler.invoke forwards each call to target through method.invoke. For "getPackageInfo" it then rewrites fields on the returned PackageInfo, such as versionName. When the real method throws, reflection wraps that exception in an InvocationTargetException, and invoke lets the wrapper escape. A proxy then passes it to the caller as-is, or as an UndeclaredThrowableException if the interface method doesn't declare it. Either way a caller catching the original type, for example a checked name-not-found exception, no longer catches it.

I will catch InvocationTargetException around the invoke call only and rethrow getCause() with a generic sneaky-throw helper. The throws clause doesn't let me rethrow arbitrary checked causes directly, and wrapping them in a RuntimeException would hide the type again. IllegalAccessException still propagates unchanged, and the spoofing path stays the same. A test should check that a checked exception thrown by the target reaches the proxy caller with the same type and instance, and that a RuntimeException thrown by the target does too.